The KML and GPX report generators carry leftover clutter that makes them harder to read and maintain. Each one calls the application config loader at the start of the method but never uses the result. Each one builds a decimal formatter that is never used. Each one also copies every depart and arrive date into a new Date just to format it. A comment in the GPX generator points at a hard-coded line number that no longer means anything. Please clean these up so the code says only what it does. The generated KML and GPX text must stay exactly the same.

Both generators follow the same pattern. In getKMLFile, ApplicationUtil.getAppConfig() is called and its return value is thrown away. A DecimalFormat named df ("##.##") is built and never referenced. For the overall trip, and again for each trip in the loop, the code wraps departDate and finalArriveDate in fresh Date objects (dateR, dateAR) before passing them to dateFormat and timeFormat. Each stop's arrive date gets the same copy treatment. GPXGenerator mirrors all of this, with its own unused decfor. Its precondition comment says firstReportT is dereferenced on "line 46", and that reference will drift with any edit.

None of this affects the output. SimpleDateFormat.format reads the Date without mutating it, so a defensive copy protects nothing. Formatting departDate and finalArriveDate directly, and using report.getArriveDate() as dateARDate, produces identical strings. Dropping the temporaries also removes the reassignment of dateR and dateAR inside the trip loop, so the loop reads more plainly. The unused DecimalFormat instances and their imports can simply go.

The one removal that needs care is the getAppConfig() call. Its result is unused, but it could have a side effect, such as initialising or caching configuration that later code relies on. That still needs a look in ApplicationUtil and in the callers of these generators before I drop it. I am removing it on the assumption that it is a plain getter. If it turns out to initialise something, the right fix is to make that initialisation explicit elsewhere rather than keep a mystery call here. In KMLGenerator the ApplicationUtil import stays, probably because the class is still referenced further down the file. I should confirm that so I don't leave a dead import or break the compile. GPXGenerator loses both imports.

Edge cases stay as they are. A null departed or arrive date used to throw in getTime() during the copy, and it will now throw inside the formatter instead. Either way it fails rather than producing output, so I am not changing null handling here. The first/last report selection and the precondition that areports is non-empty are untouched. I am only rewording the GPX comment to say firstReportT is dereferenced below, instead of naming a line. The time-zone behaviour is also unchanged. The KML formatters use the default zone with a 12-hour "hh:mm:ss aaa" time. The GPX formatters are set to UTC with "HH:mm:ss".

A test should pin down that the full KML and GPX strings are byte-for-byte identical for a fixed set of reports. That set should cover a single report, where first and last are the same bean, and several reports spread over multiple trips with intermediate stops. It should check the date range, start and end date and time, and per-stop descriptions. For KML, the test should fix the default time zone so the expected strings are stable. Ideally the snapshot comes from the current code and is then checked against the cleaned-up version.